The test suite carries two copies of the same helper that walks from the splash screen to the first-run language page. EventLogTest has its own private openStartLanguage, and AdsTest has an identical one. If the splash timing or the way the language page is reached ever changes, both copies have to be fixed in step, and they could drift apart without anyone noticing. I want a single shared way for tests to open the first-run language page. AdsTest also has thin wrapper helpers around its generic view finder that add nothing, and those should go too.

Right now EventLogTest builds SplashActivity with Robolectric and then idles the main looper in 500 ms steps, up to 60 times. After each step it checks getNextStartedActivity, asserts that an intent came out, and builds StartLanguageActivity from that intent. AdsTest has a private openStartLanguage with the same body. The only difference is that the AdsTest version declares throws Exception. So the problem is plain duplication. There is no behavioural bug, but it is a maintenance risk, because two copies of timing-sensitive navigation code can diverge.

I'll make the AdsTest version package-private and have EventLogTest call AdsTest.openStartLanguage. Both tests live in the same package, so package visibility is enough. I could instead pull the helper into a new shared utility class. That would be cleaner in principle, but moving one static method into AdsTest's existing reach is the smaller change, and the helper already belongs there next to the ad-loading assertions. Because the AdsTest signature throws Exception, theLanguagePageImpressionIsLoggedAndItsKeyKept has to declare throws Exception as well. EventLogTest then no longer needs the shadowOf, Intent, Looper, SplashActivity and Duration imports, so those go. StartLanguageActivity is still imported and probably still referenced further down the file, which is worth a check.

While in AdsTest, I'll drop findAdView and findNativeAdView, which only forwarded to find with a class argument, and call find directly at each of the four call sites. Nothing about the tests' intent changes. The event test should still assert that the language page's impression is logged with active_day "0" once firstEvents is reset. The ad tests should still find the native ad view in native_ad_container and the banner AdView, or find none where the ads are expected absent. Running both test classes is enough to confirm nothing shifted.